The map action config's view field is still called talnolorView, an unclear, product-branded name for what is simply the configured map screen. It should read as the screen it is, so the navigation providers that show the map make sense at a glance and match the other configs.

Today MapNavigationProvider.invoke returns ShowView wrapping mapAction.talnolorView unless fallback is set, in which case it returns HideView.instance. MapActionNavigationProvider shows the same field unconditionally. The field is being renamed to screen, so both providers have to follow. The comment in MapNavigationProvider also names talnolorView, so I reword it to "map screen". The behaviour stays the same: the fallback check and the HideView branch are untouched, and the same configured object is still shown on every call.

I rename the field rather than add an accessor or alias next to the old name, because an alias would keep the confusing name alive. Any other reader of mapAction.talnolorView probably needs the same update, so I search the project for it. A test should check that invoke returns HideView when fallback is true. When fallback is false, it should check that invoke returns ShowView holding exactly the configured screen instance.